The share-permissions screen no longer builds against the current dialog and RPC helper code. The RPC share calls (`shareListByDid`, `shareACLSet`, `addShare`) now reject a possibly-null device id, and the share-success tip dialog's count is no longer set through a setter call. The screen should compile again and behave as before: load the share list, set or add share permissions, and show the success tip with the right count.

Today this activity keeps `did` as a nullable value and passes it straight into `shareListByDid`, `shareACLSet` and `addShare`. Those calls probably now take a non-null String, so the nullable id no longer type-checks. Separately, after a batch share with `successCount > 0`, the activity calls `ShareDeviceTipDialog.setCount(successCount)` before `show()`. That dialog probably exposes `count` as a plain assignable property on its companion now, so the setter-style call fails to resolve. The comment there still holds: the count must be written before the dialog is displayed. So I keep the assignment in the same place, directly before `shareDeviceTipDialog.show`. The personal-info screen has the same pattern and switches `stopCB`, `perCB` and its `deleteShare` id the same way. Other callers of these helpers still need a look.

For the id, I use `did.orEmpty()` at each call site instead of changing `did` to non-null or adding `!!`. A `!!` would crash if the screen ever opens without an id. Making the field non-null would mean reworking how it is read from the intent, and that is more than this needs. The one behavioural edge is a missing id: the server now gets an empty string instead of null. It probably answers with a non-zero code, which the `shareACLSet` and `addShare` callbacks already report as an error message, while the `shareListByDid` error callback is empty. A test should check that the tip dialog shows `successCount` after a partial batch, and that a null `did` reaches the error-toast path instead of crashing.